When a page fails to load in either web view of the service detail screen, nothing in the screen reacts. The guest sees a broken or blank page. Load failures in both web views should reach the activity's own error handling so the screen can respond consistently.

Each web view in ServiceDetailActivity has its own anonymous WebViewClient. Both override only shouldOverrideUrlLoading, which loads the URL in the same view and returns true. Load errors therefore fall through to the default client behaviour and never reach the activity. The activity should handle them through a method with the same signature, onReceivedError(view, errorCode, description, failingUrl). I still need to confirm that this method is in place and does something useful, such as showing a message or a fallback page.

The smallest fix is to override onReceivedError in both anonymous clients and have each one pass all four arguments to ServiceDetailActivity.this.onReceivedError. That keeps a single piece of error logic instead of copying it into two places. I could merge the two clients into one named subclass, but they are written separately and I would rather not restructure them now. This is the older four-argument callback. On newer API levels the platform probably still routes main-frame failures to it, so I should check on a recent device.

A test should load an unreachable URL in each web view in turn. It should assert that the activity's handler runs with the matching failing URL, and that ordinary link clicks still load in place.